When a user opens the Google Drive picker on the task file location screen and the Drive folder is empty, they can tap "Create task files" and confirm. The files get created, but the picker stays open over the location screen, so the user is stuck looking at a picker that has already done its job. After confirming, the picker should close and return the user to the location screen, with the newly created task and archive files chosen so they can finish. This flow also needs a test so it does not break again.

In `DriveFilePickerObserver`, the confirmation result with request code 9468 is handled when the user confirms creating the task files. The handler sets `isConfirmed` to true and `isSelecting` to false on the activity view model. It then calls `NavHostFragment.findNavController(dialogFragment).popBackStack()` and dismisses the confirmation dialog through its controller. The intent is to leave the picker. The trouble is that the confirmation dialog is still on top of the back stack when this runs. A plain `popBackStack()` therefore most likely pops only the dialog's destination, and the `DriveFilePickerFragment` underneath stays as the primary navigation fragment. The view model flags are set, but the user still sees the picker.

My fix is to pop back to the picker's destination inclusively, using `popBackStack(R.id.driveFilePickerFragment, true)`. That removes the dialog and the picker together, whatever sits above the picker. I prefer this to calling `popBackStack()` twice, because a double pop depends on knowing exactly how many entries are on the stack. If the dialog is ever dismissed first, or its destination is not on the stack, a second pop could throw away the location screen itself. Naming the destination ties the behaviour to what we actually mean. The observer needs `net.c306.ttsuper.R` imported for the id. I should still confirm that `driveFilePickerFragment` is the id the nav graph uses for the picker. The dismiss call after the pop stays where it is.

There is an edge case around the unconfirmed path. When the user cancels, nothing is popped, so the picker stays open, and that is right. I also need to check that popping inclusively does not race with the dismiss that follows it. The pop happens first, and dismissing an already-removed dialog should be harmless. That needs a look at what `ConfirmationDialogController.dismiss` does.

On the test side, the existing Drive test opens the picker by clicking the pick button and granting the Drive scope on Google's screen. It then digs the picker out of the nav host. The new test needs that same sequence, so I will pull it into a private helper that returns the `DriveFilePickerFragment`, and have both tests use it.

The new test starts from an empty `DriveStandIn` folder. It waits for `emptyButton` to become visible, clicks it, and confirms the dialog with the existing `confirmIfAsked`. It then pins down three outcomes. First, the picker is no longer added. Second, the location screen's `buttonTodoFileChangeCompleted` is enabled. Third, the todo and archive paths stored in the prefs both exist as real files under the drive root. Together these check that the files were created and chosen, not just that the screen changed.